Two tests in TelvanorTopFragmentTest open the top screen's conference list and leave it running when they finish. The Compose composition can keep working into later tests and make them flaky or order-dependent. Each test should close its screen before it ends.

The first test checks that the entered tab shows "予約済みの講演会" and not the merely recommended "在宅医療と多職種連携". The second test checks the recommended tab's section header against telvanor_top_music_licensed_copyright with counts 1 and 2, plus "今週のおすすめ". Both end right after their assertions. They leave the activity, and so the fragment's composed list, alive. Under Robolectric, pending main-looper work from that composition can spill into whatever test runs next. The same pattern shows up in TvTopFragmentTest, and I'm fixing both files the same way.

At the end of each test body I'll call activity.finish(), then idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That lets the destroy callbacks run and the composition get disposed while the test still owns the looper. I'm doing this inline, not with a shared @After, to match the sibling test file. The Looper and shadowOf imports probably need checking. The assertions stay as they are. The thing to pin down is that each test tears its screen down completely before returning.